The project-cancel dialog does not build against the adapter, event bus and API classes the project uses. It calls members with unclear one-letter names (a, d, d_2) and an API method, cancelTreatmentProjects, that probably no longer matches the API interface. The dialog should again list the treatment projects and let the user toggle any number of rows. Confirming should send the cancel request. On success it should announce ExamResult and then close.

Right now the dialog hands its projects to ReviewProjectAdapter2 through projectAdapter.a(projects). It registers a click handler through another a(...) overload, using an anonymous BaseQuickAdapter.d_2 with an a(adapter, view, position) callback. After the cancel request succeeds, it calls EventBus.getDefault().d(new ExamResult()). None of these names is clear, and BaseQuickAdapter and EventBus probably expose no such members. The related screens are being moved to the readable library calls: setNewData, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick, and EventBus post. So I'll use the same calls here rather than invent a local wrapper or keep the overloaded forms.

The behaviour must stay exactly as it is. A tap flips setChoosed on the TreatRecordProjectBean at that position and then calls notifyDataSetChanged, so any number of rows can be chosen. On success, ExamResult is posted before dismiss. The request call becomes cancelTreatment on RetrofitClient.getApi(), with the same signed params and SaveTransformer. I still need to check that the API interface declares cancelTreatment with a compatible parameter and return type, so the String result cast in handleSuccess still holds. Other callers of cancelTreatmentProjects need a look too. A test should pin down that tapping a row twice clears its flag, that several rows can be selected together, and that a successful response posts exactly one ExamResult before the dialog closes.